The push-settings request serializes its AC alert flag under a JSON key wrapped in typographic quotes (“ac”), not the plain key ac. The server probably never reads the AC toggle from that key. The field should go out as "ac", and the toString should print it the same way.

In PushSettingRequest, the boolean ac carries @JsonProperty("\u201cac\u201d"). Jackson therefore writes the key with curly double quotes around the letters, unlike zone, overSpeed, battery and the other keys, which are plain camelCase. A server that expects "ac" probably ignores that entry, so whatever the user picks for AC alerts is likely lost. The same curly quotes show up in the toString label. The fix is to change the annotation to "ac" and clean the label to match. I keep the annotation rather than dropping it, because the other fields all declare their names explicitly. The project's models rely on explicit annotations, as the new response classes do, and not on default field naming.

I should still check whether the response side, probably the push-settings item class, uses the same odd key. I also need to check whether any code or fixture matches the old string. A test should serialize a request with ac set to true and assert that the JSON has an "ac" key with value true, and that it has no key containing \u201c.